The top-level `ethEstimateGas` request helper types its result as `rpc.EstimateGasResult`. The rest of the chain layer types the same estimate response as `EthEstimateGasResult`, so the two do not line up. The helper should use that same type, so callers get one consistent gas-estimate result.

Today this `ethEstimateGas` wrapper takes a `RequestBody`, calls `HttpChainRequest.service.ethEstimateGas(param)` through `HttpRequest.launch`, and reports with `success: (EstimateGasResult?)`. The service interface and `HttpChainRequest` are now typed with `rpc.EthEstimateGasResult`, and the other result types there follow the `rpc.` naming too. So the wrapper's generic `HttpResponse<EstimateGasResult?>` no longer matches what the service returns. I could keep the old name with an alias or a mapper. But a second name for the same payload only brings the split back, so I am renaming the import, the success callback type and the `launch` type argument to `EthEstimateGasResult`.

Nothing else changes. The error path stays as the comment describes: a rejection without an error object still arrives as -1 and "FAIL". Callers that pass a lambda typed against `EstimateGasResult` probably need updating, and I still need to check whether any other code still imports that type. A compile check and one test asserting that a parsed estimate reaches `success` as `EthEstimateGasResult` should cover it.